The splicing screen no longer builds against the current common library. The shared code it relies on has been reorganised: the picked-audio entity class, the permission-result callback on PermissionHelper and the method that shows the selection popup all have new names. Other screens such as blend, basic and video-to-audio are being moved over to the new API as well. The splicing screen should compile again and keep working as before: picking a track adds it to the list, the storage-permission prompt still leads to the picker, and the output-format popup still updates the chosen format.

Today SplicingActivity imports AudioItem from the common entity package. Its picker result callback casts the serializable extra "audio" to that type. If the result code is RESULT_OK, the data is non-null and the item is non-null, it appends the track and then re-adds the add button after it, so the button stays last in llView. XXpermiss requests storage permission through PermissionHelper.requestPermissions using an OnPermissionCallback. The format click calls popwindow.show with AudioPresets.getFormats(). Across the library the entity is now AudioEntity, the callback interface is PermissionHelper.PermissionCallback, and the select popup exposes showPopup, as BasicFragment and BlendActivity now use. The old names have gone, so this file fails to compile.

The fix is a rename at each call site: change the import and the cast to AudioEntity, use PermissionCallback with the same onResult(boolean) override, and call showPopup with the same arguments. I keep the null checks and the add-button ordering as they are. I won't add an adapter or keep the old names around, because the library dropped them and the sibling screens are switching outright. The popup field's declared type and the PermissionHelper import in this file probably also need to point at the new widget.popup and utils packages, as in BlendActivity. That still needs a look.

The cast only works if the audio picker now puts an AudioEntity under "audio". Otherwise the pick fails with a ClassCastException at runtime instead of being silently dropped. So the picker side needs checking too. A test should cover four things: a successful pick adds one track and leaves the add button last; a cancel or a null item adds nothing; granted permission opens the picker; and choosing a format from the popup updates the selection.